In the unit list, each group contains a nested list of unit texts. Scrolling causes the dividers between child items to get thicker and thicker, because recycled rows pick up extra dividers. Each child list should show exactly one divider between items, no matter how often its row is rebound.

In UnitTextGroupAdapter's bind, I create a new UnitTextAdapter, attach a DividerItemDecoration with orientation 1 to the nested RecyclerView `list`, and then set the adapter. The comment already says it: the decoration is added on every bind. When the outer list recycles a holder, its inner RecyclerView keeps the decorations it collected earlier, so they stack. Replacing the adapter on each bind is fine, but decorations pile up.

The smallest fix is to add the divider only when `list.itemDecorationCount` is zero. Another option is to move the call into holder creation, but this adapter's bind-style structure probably gives me no clean creation hook here, so the count check keeps the change local. It assumes nothing else puts a decoration on this inner list, which I still need to confirm. A test should rebind the same holder several times and check that the decoration count stays at one.